The login screen can crash in two cases. One is when the server reply arrives after the user has left the screen. The other is when the reply has no "result" object. Also, the reused login screen instance outlives its screen. Login should handle late or malformed replies without crashing.

Right now responseResult in LoginFragment calls result.optJSONObject("result") and then calls optInt("status") on that value directly. When the server sends an error body or some other shape without "result", the value is null and the call throws a NullPointerException. The callback also runs after the request finishes, which can be after the fragment has been detached. Its later work, such as the session manager call and any UI or navigation, then probably runs with no activity. On top of that, getInstance keeps the static loginFragment and hands back that same object even after it has been destroyed.

My fix is to return early when getActivity() is null. When "result" is missing, I substitute an empty JSONObject, so a status check of 1 fails and the existing failure branch handles it, rather than adding a separate error path. I also override onDestroy to clear loginFragment, so the next getInstance builds a fresh one. The other fragments need the same treatment. Tests should cover a reply with no "result", and a reply delivered after detach.